The card, register and account-tab Robolectric tests repeat the same boilerplate everywhere. Each test drains pending activity starts before a click, waits for a screen's response text before typing, lays out the card page's list by hand to reach the deposit row, and checks started screens with a name comparison through a local `screen` helper. The log-in-then-decline-gesture sequence is copied too. Every new test inherits these details, and forgetting a drain fails it in confusing ways. The tests should read as user steps, with those details handled once in shared test code and the behaviour checked unchanged.

The tests in BindCardTest, CardPageTest, AccountTabTest and RegisterTest follow one pattern. Before clicking anything that starts a screen, they call `drain` on the current activity. Then they call `next` to take the new activity. Then they spin in `waitUntil(() -> x.responseText.length() > 0)` before touching fields. For started screens they do `assertEquals(SomeActivity.class.getName(), started(a).getComponent().getClassName())`, sometimes through a `screen(Intent)` helper that CardPageTest and AccountTabTest each define for themselves. The card page's deposit row is reached by measuring and laying out `lv_addCardList` at 480 wide and taking child 0. That code lives as `depositRow` in CardPageTest, and BindCardTest has its own inline copy of it.

Each of these is a small correctness trap, not only noise. If `drain` is skipped, an earlier start is still queued, and `next` or `started` picks up the wrong intent. The test then fails far from the cause. So the draining belongs inside the step that takes the next screen, or in the click helpers, not in every test body. I still need to check in CardSteps and BankTestBase that `next` and `started` really discard stale starts before I delete the explicit calls. That is the key behaviour to keep.

My plan is to move `next` and `started` to where every test reaches them without the static CardSteps imports, probably BankTestBase. I will give `started` a form that takes the expected activity class, asserts the component, and still returns the Intent. CardPageTest and AccountTabTest read extras from that Intent, for example "RemainAmount" and the `add` intent. Returning it avoids a second helper. A `ready(activity)` step waits for `responseText` and returns the same activity. That lets it wrap `next(...)` inline and still stand alone where the variable is already held, as with `bind` and `check` in the first BindCardTest case. I considered keeping `screen` and just dropping `drain`. That would leave the name check copied per class, so folding it into `started` is cleaner.

The login-and-decline sequence also needs a shared home. It opens login from a bottom tab, submits the server's credentials, waits for the gesture prompt, cancels it, and returns the login activity so that `next` can find the following screen. AccountTabTest and BindCardTest repeat it, so it becomes one base-class step keyed by the tab id. `depositRow` moves into CardSteps so that CardPageTest and BindCardTest share one layout routine. Its wait for exactly one adapter entry stays as it is.

Edge cases need care. `ready` has to be generic over the activity type, so that `final BindCardActivity bind = ready(next(...))` still compiles and the lambdas that capture `bind` and `check` keep working. RegisterTest's `openRegister` collapses to `ready(next(login, RegisterActivity.class))`. Its agreement link used `shadowOf(identity).getNextStartedActivity()` directly, and I should route it through the same `started` step so it drains the same way. The imports change with this: `ListView`, `LoginActivity`, `ShadowDialog`, `Robolectric` and `Intent` go where they are no longer used. Other test classes that rely on the CardSteps `next`, `started` or `drain` must be found and moved as well.

Every test here is itself the check, so success means each scenario passes unchanged with the boilerplate removed. The server-side assertions must hold as before, such as deposit state "N" and the card messages. I also want to see that a `started` call given the wrong class fails with a clear class-name mismatch. It must not return a stale intent from an earlier click, since that is exactly what the explicit drains guarded against.